The permission check in PermissionChecker asks the package manager for the app's requested permissions by passing the bare number 4096. The reader has to trust a comment to know what it means. Replace the magic number with the named framework flag so the intent is clear at the call site.

Right now the check calls getPackageInfo on the app's own package name with the literal 4096. It reads requestedPermissions from the result and walks requiredPermissions to count matches. A comment explains that 4096 stands for PackageManager.GET_PERMISSIONS. The code works, but the meaning sits in a comment that can drift from the call. I want to pass PackageManager.GET_PERMISSIONS directly and import android.content.pm.PackageManager. The value is the same, so behavior does not change. I keep the rest of the comment, which says requestedPermissions may be null when the manifest requests nothing and that the catch then returns false.

Nothing else in the file has to change. This is a readability fix and not a behavior change, so a test only needs to confirm that the check still returns the same results.